Several detail screens make their WebView transparent by passing the bare number 0 as the background color. A reader has to know ARGB encoding to see that this means "fully transparent". The code should state transparency by name, so the intent is plain and the code is easier to maintain.

In JobTongDetailActivity, the setup code calls mWebView.setBackgroundColor(0) right after it finds the view. The comment beside it only says "set background color". The value 0 is an ARGB int with zero alpha, so the page background becomes see-through and the layout behind shows through. Nothing in the call says that. Android already defines Color.TRANSPARENT for this. Using it keeps the runtime value the same, and the only other change needed is an import of android.graphics.Color.

The same literal appears in the other detail activities, so I am changing all of them together for consistency. Where a Toast duration is given as a bare 0, I will use Toast.LENGTH_SHORT in the same spirit. The remaining WebView settings stay as they are. Color.TRANSPARENT resolves to the same int, so behaviour does not change. A test would only need to check that the WebView's background is still transparent.